When a post is confirmed on the category screen and something goes wrong, the user is not told. If a picture in the draft cannot be uploaded, for example because its file is gone, the article may still go out with something in the picture's place. If the service refuses the article, for instance because the password was changed on the site, nothing reports it either. In both cases the user should see a failure message and nothing should be posted. The picture upload also should not freeze the screen while it talks to the network.

Today the OK handler in CategorySetting shows the progress dialog, then reads the draft, runs replaceTag and calls postBody, all on the UI thread. replaceTag always searches from the start of the string with indexOf("<img"). It splices in whatever getImgTag or getDecomeTag returns. If one of them returns null, Java string concatenation writes the text "null" into the body and the post continues. dataError and postFailed have empty bodies, so a refusal from the service leaves ret untouched. postBody probably reads ret to decide success, but I still need to confirm how it is used.

I move the draft read and replaceTag onto a worker thread, because uploading pictures means network work. The result comes back through runOnUiThread. There, a null body dismisses the dialog and shows the toast "投稿に失敗しました。\n通信環境のいいところで再度アプリを起動してください". Any other body goes to postBody as before. replaceTag returns null as soon as a tag cannot be built, so one missing picture abandons the whole post. Sending the article with a hole or a placeholder would be worse. I also track a `from` position past each inserted tag. The replacement tag probably contains "<img" itself, and searching from zero again would reprocess it or loop. dataError and postFailed set ret to null, so the refusal path probably reaches the same failure handling. I need to check that postBody shows the same toast in that case.

The test should cover both paths. First, a draft that references a missing image file. Second, a valid draft while the account password in the stub BlogService data is changed. Each case confirms through the dialog, waits for the toast and checks its exact text. It then asserts the article count is unchanged. The password is restored in a finally block so later tests are unaffected.